The text editor's scroll position and wrapped lines are shared across every editor instance. Scrolling one input box, or setting its text, therefore shifts or overwrites what every other text box shows. Each editor should keep its own lines and scroll offset, so boxes scroll and render on their own.

Today TextEditor keeps `lines` and `scrollOffset` as static fields. The feedback key listener moves `TextEditor.scrollOffset` up or down by `ComponentSkin.LINE_HEIGHT` on the up and down keys. Going up is bounded by the offset staying below zero. Going down is bounded by comparing offset plus `LINE_HEIGHT` times `lines.length` against `FeedbackScreen.getVisibleHeight()`. Because all of that state is global, any second editor on screen inherits the same scroll and the same line array. I'm making both fields instance members. I could have put a per-instance map or a "current editor" pointer around the statics, but state that belongs to the component is simpler and matches how the renderer already receives the component.

In the listener I reach the editor through `FeedbackScreen.getInput(this.screen)`. The up and down bounds keep exactly the same conditions. The renderer casts `c` to TextEditor to read its own offset and lines. Any other static references to these fields elsewhere will fail to compile, so that breakage shows me every place I still need to update. A test should create two editors with different text and check that scrolling one leaves the other's offset and lines unchanged.